The list adapters, including the social feed, wiki, collection and entry-list adapters, bind their rows through view-holder calls with one-letter names such as a, b and e. The same name means different things depending on its arguments: b can fetch a view, show or hide one, or set an image. That makes the binding code hard to read and easy to get wrong when rows are edited. The adapters should use the holder's descriptive calls for setting text, colour and images, showing or hiding views, fetching views and registering child clicks. Every row must look and behave exactly as it does today.

In convert, the social content adapter does everything through opaque calls on BaseViewHolder. It registers child clicks on the content text, share, comment, like, delete and image views. It loads the author avatar, name and description when an author exists. It builds the group-prefixed spannable content and shows or hides the article block, the image strip and each of the three image cards. It then sets the like icon and colour, the like and comment counts, the time and the delete button's visibility. Each of these goes through a, b or e. The sibling adapters follow the same pattern. None of this is broken at runtime, but a reader has to work out which overload each line hits.

I want each call to state its intent. That means matching every call to the overload its argument types select. The overloads do different things, so I have to get that mapping exactly right. With only view ids, a registers child click listeners, which becomes addOnClickListener. a(id, text) sets text, which becomes setText. a(id, boolean) toggles between visible and gone, which becomes setGone. b(id) returns a view, which becomes getView. b(id, boolean) toggles between visible and invisible, which becomes setVisible. b(id, int) with a mipmap sets an image, which becomes setImageResource. e(id, color) becomes setTextColor. The risky spot is the boolean pair. rl_article, ll_img and tv_delete currently collapse, while cd_one, cd_two and cd_three keep their space. If I swap setGone and setVisible, the three-card image strip changes its layout, or a hidden delete button leaves a gap. I also watch for two-int calls such as a(R.id.tv_focus, R.id.iv_chain) in the wiki adapter. That is click registration, not text from a resource id.

Another option suggested by the code is a small local helper in each adapter that wraps the holder. That would only add another layer of naming. The holder already exposes descriptive methods, probably the same ones I am about to use, since the other adapters move to them at the same time. So I call them directly. Chained calls such as setText(...).setText(...) in the wiki and collection adapters rely on the holder returning itself. I am assuming the descriptive setters do the same, and that still needs a check against the holder class.

The edge cases should come through untouched. With no author, the avatar, name and description are skipped. With no group, the spans cover zero characters. A null or empty image list hides ll_img. A non-empty list first hides all three cards, because holders are reused, then shows one card per image up to three. Anything past the third image is still ignored. The like label still gets the suffix, and the comment count is still bare. LinkMovementMethod still goes on the fetched content TextView so the group ClickableSpan gets taps.

This has to be done the same way in every adapter that uses the short names: the wiki, collection and entry-list adapters, plus any others in the project. Then nothing depends on the cryptic overloads. I should search for remaining calls of the form holder.a( or helper.b(. If the holder no longer offers the short names, the build will find any I miss.

A test should bind a social item with an author, a group, two images, like set and deletable true, then check the result. The name, description and content text should be set. The prefix span should cover the group's length plus one for the leading #. cd_one and cd_two should be visible and cd_three invisible, not gone. tv_delete should be visible. The like icon and colour should match the liked state, and the like text should be the count followed by 次. A second bind should use no images and deletable false and expect ll_img and tv_delete to be gone. Clicks on the registered child ids should reach the adapter's child-click callback.